The posts sub-fragment of the user profile screen no longer compiles. The companion's `screenClass` and `arguments` overrides, and its call for the REST singleton, don't match the `RoutingScreenFactory` interface and the `RESTManager` API as they now stand after their move to Kotlin. It needs to build again and keep behaving as before.

The companion object of `UserProfilePostsSubFragment` implements `RoutingScreenFactory`. Today it declares `screenClass` as `Class<out RoutingFragment>` and `arguments` as `List<Bundle>?`. The network-error check in the loading observer calls `RESTManager.getInstance().isNetworkAvailable(context!!)`. The other feed fragments already use `Class<*>` and are being moved to `MutableList<Bundle>?` and `.instance`, so the factory interface probably now declares those exact types. The managers probably expose their singletons as Kotlin properties. Because these are `var` overrides, the declared types have to match the interface exactly. A narrower class bound or a read-only list won't compile.

I'll match the interface rather than add casts or wrapper accessors, so this fragment looks the same as its siblings. The condition logic stays the same: the error shows only when the status isn't RUNNING and either the network is unavailable or the status is FAILED. Any other user of `getInstance()` or `List` arguments elsewhere in the project still needs a look. A test should confirm that the routing factory still creates this fragment, and that the error state appears under the same conditions as before.